List rows in the app's choosers and invoice lists can end up cramped: shorter than a comfortable touch target, or with their text pushed close to the screen edge. Nothing in the journey tests catches this. The tests should fail whenever such a row is too short to tap reliably or has text crowding the edge.

The shared test helpers for app users offer things like tapTab, which clicks a tab title and lets frames pass. Nothing checks the geometry of a list row, so the autopay invoice test only asserts that a row is shorter than its list. The transfer form's account chooser is not checked at all. I want one reusable check that takes a row view. It fails if the row is under 48 dp high, or if its first non-blank TextView starts less than 16 dp from the window's left edge. I work in dp through the display density so the check behaves the same on every screen.

For the text position I use getLocationInWindow plus totalPaddingLeft. That measures where the glyphs begin, not the view's bounds, which can include padding. Picking the first non-blank text skips empty placeholders. The assertion message gives both numbers in dp so a failure is easy to read. Callers include the autopay invoice row and the ChooseAccountActivity content container in the domestic transfer journey, after which the test goes back to the form.